In the course content view, audio and video fragments sometimes play the wrong attachment. A fragment is paired with a source when that source's id appears anywhere in the fragment's text, so a source with id 1 also matches a fragment that refers to 12. A second problem: when no source matches a fragment, a fresh player is created and started again every time the list redraws that row, and it is never released when the screen closes. Each fragment should pick only the source whose id it actually names, and every player created should be kept and released.

Right now, in getView, the audio and video branches go through courseWareInfoEntity's source list. Each branch takes the first source whose getCommonSourceId, as a string, is a plain substring of the fragment's HTML. The fragment is a string from msgEntities, so substring matching confuses ids that share digits. If source 1 comes before source 12 in the list, it wins for a fragment about 12, and the loop breaks on the wrong one. Also, the AttachmentVideoController goes into controllerHashMap only inside the matching branch. When nothing matches, the lookup on the next getView for that position still finds nothing, so another controller gets built and init'd. These extra controllers are also left out of the map that onDestroy walks, which means they are never released.

For the matching I want the id to count only as a whole number. A small static helper can do that with a regex, using a negative lookbehind and a negative lookahead for a digit around Pattern.quote(id). That rejects "1" inside "12" or "21" but still accepts it next to quotes, slashes, equals signs or letters, which is how ids probably appear in attributes. I'm choosing this over searching for a specific attribute form because I don't know exactly how the HTML encodes the id, and the digit-boundary rule is the smallest change that removes the false match. Using \b would be wrong because letters and underscores count as word characters, so an id directly after a letter would fail to match. Compiling the pattern on every call is cheap enough here, since it only runs when a controller is first created. The audio and video branches both need the same fix.

For the leak, I'll put the controller into controllerHashMap right after init, before the try, in both branches. Then a position without a match reuses its controller later and gets released in onDestroy. The controller for that position just never has a data source set. Someone still needs to check what AttachmentVideoController does in that state when it's released or reused, but it's the same object as before, just stored.

Tests should check that id 1 does not match text containing only 12 or 21, and that it does match text like busId=1" or id 1 at the very start or end. They should also check that with sources 1 and 12 in that order, a fragment naming 12 picks 12. Lastly, calling getView twice for a fragment with no match should create one controller, not two.